In DeleteResultListener, the field holding the DeleteClickListener is named `popup`. Every use then reads `popup.popup...`, which hides that the first hop is a click listener and the second is the actual popup. The field should be named for what it holds, so the delete-result handling reads clearly. Behaviour must not change.

DeleteResultListener keeps a DeleteClickListener in a field called `popup`, and reaches the real popup through that object's own `popup` field. On status "0" it shows the "已删除" toast on the popup's activity, calls the popup listener's onDeleted with the feed id, and dismisses the popup. Any other code shows the "操作失败，请重试" toast. The doubled `popup.popup` makes the callback look like it touches one object twice, when it is really two objects. I'm renaming the field and constructor parameter to `clickListener`, which matches the type. The inner `popup` field belongs to DeleteClickListener and stays as it is.

This is a pure rename within the class. The field is package-private and final, so I still need to check whether anything else in the package reads `DeleteResultListener.popup` directly. If so, it has to move too. The status check, the toast texts and the order of the calls all stay the same, so the existing behaviour needs no new test. The comment about the listener having to be non-null still applies unchanged.